Clean up small bits of noise in the game code. The newspaper sizing divides the screen dimensions by 1 for no reason, and the game screen keeps a throwaway frequency variable and an unused local. They make the code harder to read, while behaviour should stay exactly the same.

In Newspaper, finalWidth and finalHeight are computed as gameManager.screen_width/1f and gameManager.screen_height/1f. Dividing by 1f only forces float arithmetic, and since the values are assigned to float variables the result is the same as assigning the screen dimensions directly. The divisor suggests a tunable ratio that doesn't exist, so I'll assign the fields straight. The comment about the 1x1 size making the later scale equal the final pixel size still holds, because the final size is unchanged.

In BatGameClass the same kind of cleanup applies. newFrequency holds 1f and is used once in Timer.schedule, so I'll inline it. The existing comment about "once every second" still documents the value. The resume local in the pause path is assigned but never used, so it goes. There is no behaviour change to test. A quick check that the newspaper still scales to the full screen and the timer still ticks each second is enough.